The deep-supervise plugin works, but its code is hard to read. The field that holds the pending PluginCallContext is called `callback`. Each action branch copies the application context into throwaway locals with numbered names (`context1`, `context2`), and one of them shadows the `context` field. The result handler declares a local that is set to the same field in both branches of an if/else. I want this cleaned up with no change in behaviour: the same actions, the same results sent back, and the same single pending caller for the asynchronous path.

`execute` switches on the action string. "1003" builds a FemasDeepApi from the activity's application context and asks it to request permissions. "1001" sends back the MAC address, looked up from the IP address. "1002" sends back whether `checkPermissions` returned HAS_ALL_PERMISSIONS, with the numeric code as the message. Any other action stores the PluginCallContext and the application context in fields and calls `startDeepInfo`, which later reports through `onDeepInfoResult`. None of this logic is wrong. The trouble is naming and leftover clutter. The stored call context sits in a field named `callback`. The "1003" branch declares a local `Context context` that shadows the field of the same name. Branches "1001" and "1002" use `context2` and `context1`. `onDeepInfoResult` declares `PluginCallContext context` and assigns `callback` to it in both the success and failure branches. That is pointless, and it reuses the name `context` for a different type.

I will rename the field to `callContext`, so the stored value carries the same name as the parameter it comes from. Inside `execute`, the parameter shadows the field, so the default branch has to assign through `this.callContext`. The existing comment there explains why the value is kept in a field, including that a second call overwrites the first. I keep that comment as it is, since the behaviour stays the same.

For "1003" and "1002", the FemasDeepApi instance is used only once, so I inline the construction and drop the locals. That also removes the shadowing of the `context` field. In "1001" the application context is needed twice, once for the IP lookup and once for the MAC lookup. I keep a single local there and name it `appContext`, instead of calling `getApplicationContext()` twice. In `startDeepInfo` I pass `this::onDeepInfoResult` straight to `getDeepInfo` and drop the `IFmDeepListener` local. That leaves the import unused, so it goes too. In `onDeepInfoResult`, only the success path changes `msg`, where `info` is serialised to JSON. Both paths then call `callContext.sendResult(success, msg)`, so the else branch disappears. I could turn the field into a map keyed by request to fix the overwrite on concurrent calls, but that would change behaviour and is a separate decision. This pass is a rename and tidy only.

Edge cases stay as they are. A second default-action call before the first finishes still sends both results to the newer context. Failure messages still pass through unchanged, and a success still replaces the message with the JSON. The same kind of parameter and local renaming is happening in FemasDeepApi and OpenPlugin, and it touches only private names there. I should still search the project for anything that might reach `callback` by name, such as reflection or subclasses. That is probably nothing.

Tests should pin down four things. "1002" sends success only for HAS_ALL_PERMISSIONS, with the code as a string. "1001" sends true plus the MAC address. A successful deep-info result sends the Gson JSON of the DeepSupervise. A failed one sends the original message unchanged. Both deep-info results should go to the context stored by the most recent default-action call.